UploadManager has two names that say something the code does not do. The field notificationIcon holds a resolved color int that goes to setColor. A comment admits the mismatch "despite the field name". In buildUploadRecord, the local mimeFromFile holds a file name, not a MIME type, and is passed to setSourcePath. Readers are misled, and the color field is easy to confuse with the small icon resource set nearby. Both should be renamed to match what they hold, with no change in behavior.

Right now the constructor sets notificationIcon from ContextCompat.getColor using ColorRes.notificationColor. The notification builder then passes that value to setColor, two calls before setSmallIcon(DrawableRes.notificationSmallIcon). So a field with "Icon" in its name sits beside a real icon call but holds a color. The comment above the assignment exists only to excuse the name. In buildUploadRecord, mimeFromFile is set from FileUtils.getFileName on the source file and then stored with setSourcePath. The actual MIME type comes from a separate FileUtils.getMimeType call.

I'll rename the field to notificationColor, which matches the ColorRes constant it's loaded from. I'll trim the comment so it no longer excuses the name, keeping only the note that it holds a resolved color int passed to setColor. The local becomes sourceFileName. I'm keeping this to renames on purpose. Changing what gets stored in setSourcePath, or how it relates to setPreviewPath, might look tempting, but it would change the stored records and is a separate question. Both names are private or local, so there are no outside callers. I still need to check within the file that every use of notificationIcon is updated, including any other notification builders in the class besides the one around line 263.

Since this is pure renaming, behavior must not change. The field still gets its value from ColorRes.notificationColor and still feeds setColor, and setSourcePath still receives the file name. The existing tests and a compile are the real check. No new test is needed beyond confirming that the upload record fields and the notification color are unchanged.